The saved-images screen and its adapter use confusing variable names. In the activity, the permission result flags are called ApprovePhone and DisApprove. They do not say what they track, and they break the usual Java naming style. The two parallel arrays are also misnamed. theNamesOfFiles actually holds absolute paths, while myList holds the bare file names, so the names suggest the opposite of what is stored. Please rename these in the activity and in the adapter's constructor parameters and field so each name says what it holds. Behaviour must not change.

In prepare_saved_images_list, the activity builds two parallel arrays from directory.listFiles(). The array named theNamesOfFiles gets each file's getAbsolutePath(). The array named myList gets each file's getName(). Both stay null when storage is not mounted or the folder is missing, and both are passed to the SavedImagesAdapter constructor. The adapter keeps only the first array, in a field also called theNamesOfFiles. It loads it with Glide in onBindViewHolder and uses its length in getItemCount. So a reader who sees "NamesOfFiles" expects names, but the value is actually a path. The second array says nothing at all about its contents. In onRequestPermissionsResult, ApprovePhone and DisApprove are set from grantResults[0]. They have nothing to do with a phone, and they are capitalised like types.

I want purely local renames with no structural change: filePaths, fileNames, permissionGranted and permissionDenied. I considered something bigger, such as passing File objects or collapsing the parallel arrays into a single list. That would touch the adapter's binding and the null handling, and it goes beyond what is being asked. The renames keep the argument order exactly as it is: paths first, names second. That order matters, because the adapter binds from its first array. If I swapped the order by accident, Glide would try to load bare names and fail without any error.

The renames have to reach beyond the activity. In the adapter, the constructor parameters, the stored field, its use in onBindViewHolder and getItemCount, and the class Javadoc that describes the two arrays by name all need updating. The Javadoc should keep saying that both arrays are null when storage is not mounted. The comment above the loop and the "PATH ==>" message stay as they are. The fileNames argument is still accepted and unused by the adapter, which I leave alone. I still need to search the project for any other references to the old names, such as other callers of the adapter constructor or other reads of the two permission flags, before I call the rename complete.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Given a directory of files, the adapter's item count should equal the number of files, and each bound position should load that file's absolute path. When the arrays are null, getItemCount should return 0. For permissions, a denied first result should still set permissionGranted to false and show the same toast.